The block classes pass bare integers such as 1 and 2 to logoCode.addRequiredDock and addDock. Nothing ties those numbers to which dock they mean, so the generated code can quietly refer to the wrong dock. The dock references should say by name which dock they mean, so that reordering or reviewing the docks is not guesswork.

In OnForBlock the constructor builds the logo code as the variable motor text, the fixed text ", onfor ", then addRequiredDock(1) and addDock(2). The class already has named position constants: RIGHT_NUMBER_DOCK is 1 and BOTTOM_VERTICAL_DOCK is 2. The Javadoc on RIGHT_NUMBER_DOCK even points at addRequiredDock(1). The literals happen to match the constants, but a reader has to count through the docks to check that, and nothing keeps them in step if the constants change. I'll pass the named constants instead and update the Javadoc to point at addRequiredDock(RIGHT_NUMBER_DOCK). That keeps the note that the number dock must stay the second element added to docks.

I'm choosing to reference the constants rather than add some lookup by dock object. That keeps the addDock API unchanged and keeps each edit to a single token. The same swap applies across the other blocks. Some of them use different constant names, such as RIGHT_HORIZTONAL_DOCK with that spelling, and each still needs a look to confirm the constant it uses exists and has the right value. A test should check that OnForBlock's generated code is the same as before, with the number dock required and the bottom dock optional.